When the token has expired, the guarantee area list request refreshes the token and then retries as a plain GET with no body. The query filters are lost, so the second attempt probably fails or returns the wrong data. The retry should resend the original request.

In doRequest, the code serializes the query to json once and sends it with HttpClientUtil.postJsonWithTokens. If that call throws ExpiredException, it prints the trace and calls TokenRefresher.refreshToken. It then calls HttpClientUtil.get on the same guarantee_area_list URL. The comment there even says it requests again "without the body". The endpoint takes a JSON POST, so the retry uses a different method and drops every filter the caller set. The fix is to send the same json variable again with postJsonWithTokens. The json string is already built before the try block, so nothing needs to be serialized again. I'm not adding a retry loop. The retry still happens only once. A RetryException from either call still leaves doRequest uncaught, as the existing comment says.

The same GET fallback appears in the other list requests: identification, relocation, statistics, guarantee people and XiaoYi. I'll fix them all together and update the comments to match. For a test, stub the first post to throw ExpiredException. Then assert that the second call is a POST to the same URL, with the identical json body, made after the token refresh.